When I browse a zip attachment in the mail attachment page, the list of entries only shows each path and size. Tapping a file does nothing. I want tapping a file entry to open it, either previewed inside the mail page or in another app. Tapping a folder should still do nothing.

Right now ArchiveEntryItem draws a plain Row with the entry path and, for files, the formatted size, and it has no click handling. The item already receives the model and cacheDir but never uses them for opening, so a user can see what is in an archive but can't reach any of it. The view model is gaining openArchiveEntry, which extracts the entry into the cache and sets either previewPath or externalOpenPath. All the row needs to do is call it.

I'll add clickable to the Row's modifier, enabled only when the entry is not a directory, and pass canPreviewArchiveEntry(entry.path) so the path decides between in-page preview and handing off to another app. Padding goes after clickable so the whole padded row is the tap target. The view model also returns early for directories, so disabling the click for folders is a second guard. A test should pin down that tapping a file row calls openArchiveEntry with the right preview flag, and that a directory row is not clickable.